The edit screen's speed picker caps users without the upgrade at speed 4 and tells them why when they try to go higher, but nothing checks that this holds as users actually experience it. Existing tests cover saving speed and overlays, not the picker itself. I want a test that opens the edit screen as a free user, drags the speed slider all the way to the top, and confirms three things: the speed stays at 4, the "you crossed the limit" notice fires, and the label next to the slider reads 4.

The speed picker is a SpeedView built against the edit screen and its current EditFragment. Its getPopulatedView returns a ViewGroup whose first child is the TextView label and whose second child is a LockedSeekBar. Callers register an OnSeekBarChangedListener with two callbacks: onProgressChanged, which carries the chosen speed, and onProgressThresholdCrossed, which signals that the user tried to go past what they are allowed. The existing test in this class only checks that speed and overlays are saved, so the cap and the notice to the user are not checked anywhere here.

I could call setProgress on the seek bar or invoke the listener directly, but that could skip the very code that holds the value back, because the limit probably applies on the touch path. A test that sets the value by hand could pass while a real drag goes through. So I will build the view exactly as the screen does, measure it at an exact 400px width with unspecified height, lay it out, and then send an ACTION_DOWN at x 0 and an ACTION_UP at the bar's full width through dispatchTouchEvent. Layout matters here. Without it, getWidth and getHeight are zero, and the drag would go nowhere.

I will reuse the class's open(null) helper, which by the test's intent gives a free user. I am not touching how that state is decided. The callback results go into small arrays so the anonymous listener can write them. After the drag I assert that the crossing callback fired, that the last reported progress is exactly 4 and not the top of the slider, and that the label text ends with ": 4". I check only the suffix so the test does not depend on the localized prefix.

No production code needs to change. The test file needs imports for SystemClock, MotionEvent, View, TextView and LockedSeekBar. The test assumes the label is child 0 and the seek bar is child 1, so if the layout changes, the test will fail loudly, and that is acceptable.